The chats tab's "Create group" opens an empty new conversation. Its title shows "0 / 50 members", but that conversation leads nowhere. Tapping the title does nothing useful. The message input is still shown even though there is no one to send to. Users need a way to pick members and a name for the group from that conversation. Tapping its title should open the same member picker that a contact's "Create group" uses. Confirming the picker should create the group and open its chat in place of the empty conversation. Until then, the input should stay hidden.

Today `onTitleClicked` in the conversation fragment has only two branches. A group opens `GroupMembersActivity` with the conversation's jid and the conversation itself. Anything else goes to the other party's profile. A new conversation made by the chats tab's "Create group" has `isNew` set, but nothing looks at that flag. Its title tap falls into whichever branch its `isGroup` happens to pick, and neither branch makes sense for a conversation with no members. `showConversation` also leaves `bottomSheet2` visible, so the user can type into a chat that has no recipients.

The contacts screen already does member picking and group creation. `ContactsTabFragment` in `ContactsMode.GROUP_CHAT` ticks contacts, reads a name from its group name field, and creates the group on confirm. I'd rather reuse it than build a second picker inside the conversation. So for `isNew` I open `ContactsTabFragment` through `getNavigationManager().openScreen`, with a bundle whose "ContactsMode" is GROUP_CHAT. Nothing is pre-ticked, which fits because no contact started this flow. That check has to come before the `isGroup` branch so a new conversation never reaches the group info screen. In `showConversation` I set `bottomSheet2` to GONE when the conversation is new and to VISIBLE otherwise. Setting both ways matters, because the fragment later switches to a real chat and the input has to come back.

The harder part is getting the created group back into the conversation fragment. The picker is a separate screen and closes itself. The codebase already uses `NotificationCenter` for loose signals like SHOW_TYPING, so I'll do the same with SC_CONFIRM_CREATE_GROUP. After `createGroupOfPicked` stores the group, it posts that notification with the conversation. The conversation fragment observes it and calls `ChatScreenManager.openConversation` on the group, into `R.id.drawer_layout`. A contact's "Create group" will post the same notification, so the observer must act only when `conversation2?.isNew` is true. Otherwise, creating a group from a contact's screen would hijack an ordinary open chat. The observer needs removing alongside SHOW_TYPING when the view is torn down, or a destroyed fragment could still react. Casting the payload to `Conversation` is fine as long as every poster sends one, which the contacts screen does.

There is one more gap in the picker itself. Confirm is enabled even with a blank name. I'll make confirm start disabled whenever a group name field exists, and enable it on text change only when the text is not blank. Whitespace-only names then keep it off, matching the group info name editor.

A test should start from the chats tab's "Create group". It should check that the status reads "0 / 50 members" and that the bottom sheet is GONE. Then it taps the title, ticks two stored contacts in the picker, and confirms that a name of spaces leaves the create button disabled. After naming the group and confirming, the picker should be finishing and the fragment's `getConversation2()` should be the created group, with the user as owner plus the two ticked members.